Screen state is tracked with bare integers passed to StateManager.setStates, such as 17 and 18 for the two game promotion screens. These are hard to read and easy to get wrong across classes. Every call site should refer to screens by name, with navigation behaving exactly as before.

In GamePromoWebPage, when the user moves on from the promo page, the code builds either a Game1 or a Game2 view, sets it as content, and calls StateManager.setStates(current_screen, 17) or 18. Those numbers have to match what other code checks. CntDownTimer, for example, compares current_screen against 17 and 18 for type 4 content. If anyone renumbers a screen or mistypes one of these literals, the countdown and back-button logic break with no warning.

I'm replacing the literals with named constants on StateManager (GAME1_PROMOTION_SCREEN, GAME2_PROMOTION_SCREEN and the rest) rather than adding an enum. An enum would change the int signature of setStates and the int comparisons everywhere. The constants have to keep the old values so behaviour stays identical. The same swap goes into MyScrollView, CntDownTimer, Game1, Game2 and the list views in the same pass. A test should check each constant's value, for instance that GAME1_PROMOTION_SCREEN is 17.